In DesignActivity, the layout params given to the map view are held in a local called `lp1` in two places: the initial map setup and the later rebuild path around line 1057. The name says nothing about what the params are for, so readers have to trace the code to find out. The local should have a name that says it holds the map view's layout, with no change in behaviour.

In both places where DesignActivity attaches the map, it builds a FrameLayout.LayoutParams that is MATCH_PARENT in both directions. It stores it in a local named `lp1` and passes it straight to `mapView.setLayoutParams`. Then it adds `mapView` to `mapContainer` at index 0, which the comment in the first block says keeps the map under everything else. The name `lp1` suggests a numbered sequence, maybe an `lp2` nearby. It does not say which view the params belong to, and this block already has ordering rules that matter. I want to rename it to `mapParams` in both spots so the two paths read the same.

This is a pure rename. The variable is local to each block, so nothing outside those blocks refers to it and no other file needs to change. I keep the MATCH_PARENT values, the `addView(mapView, 0)` ordering and the comments exactly as they are. I'll check that neither block already declares a local named `mapParams` that would clash. No new test is needed beyond building. A quick check that the map still fills its container and stays below the overlays in both paths confirms nothing moved.